The code uses its own future-transform helper and direct-executor singletons, and these overlap with what Guava already provides. Some files call FutureTransforms with DirectExecutor.INSTANCE, others with InlineExecutor.INSTANCE, and others call Guava's Futures with a cast executor. I want this file, like the rest of the codebase, to use the standard Guava transform and same-thread executor, with no change in behavior, so the async code reads one way throughout.

In ListenableDataApiWriter, both the delete path and sendPutDataRequest wrap the client call in DataMapHelper.asFuture. They then map the result through ProtoTransforms.DELETE_DATA_RESULT or PUT_DATA_RESULT using FutureTransforms.transform with DirectExecutor.INSTANCE. The comment says the mapping runs on whichever thread completes the put, so this is a same-thread executor. That makes it equivalent to Guava's Futures.transform with MoreExecutors.directExecutor(). I'll switch both call sites and add the two imports. Wrapping the homegrown helpers more cleanly is an alternative, but it would keep the duplication that other files are already dropping. Going straight to Guava is simpler.

One edge case needs checking. Futures.transform requires a ListenableFuture input and a Guava Function, so I need to confirm that DataMapHelper.asFuture returns a compatible future and that ProtoTransforms values implement com.google.common.base.Function. The other files use the same swap, which makes this likely. The return value stays a ListenableFuture. A test should check that a successful delete or put still yields the mapped result synchronously on the completing thread, and that failures still propagate through the transformed future.